The startup routing closure, which decides where to send a user after login, no longer fits the reworked navigation and contract APIs of BaseFragmentViewModel and ContractsModel. It should build again and keep the same behaviour. A user with an ordered eSIM contract lands on eSIM activation, with that contract's id passed along and the back stack cleared. A user with any other ordered contract lands on the pending-contract screen. Without this, routing on app start breaks.

The closure still uses the old API. It uses the nested NextViewAction types (NavigateAction and NoAction) and asks contractsModel.fetchContracts() for the first ordered contract. It detects eSIM by comparing contract.type to the string "eSim". It builds the action with an args parameter and pushes it into viewModel.viewActions. The view model now exposes a sealed NavigationAction with NavigateTo, which takes arguments and clearBackStack. It also exposes navigationEvents, and hasOrderedContract now goes through contractsModel.getContracts(). So every one of these references needs updating.

To keep the edit small, I alias the new types on import under the old local names: NavigationAction as NextViewAction, NavigateTo as NavigateAction, NoNavigation as NoAction. Renaming them throughout the branching logic would touch much more. I also have to confirm that NoNavigation exists on NavigationAction. The eSIM check moves from the type string to the contract's esim flag, and I still need to check that Contract actually has that flag. The firstOrdered()!! stays. hasOrderedContract has just confirmed a match, but getContracts() is called twice, so the !! only holds if the list stays stable between those calls, which probably needs a look. A test should pin down three things. An ordered eSIM contract emits NavigateTo(esimActivationFragment) with clearBackStack true and a contract_id bundle. A non-eSIM ordered contract goes to pendingContractFragment. In both cases the value arrives on navigationEvents.